The trim range view has a public method that moves and shows the seek line, and its name is misspelled as "seteekLinePosition", with the "S" of "Seek" missing. Anyone reading the class or searching for the seek-line setter trips over it, and it doesn't match the naming of the view's other setters. The method should be spelled correctly as a normal setter name, and every caller should use the corrected spelling. The method's behaviour must stay the same: it sets all three seek positions from one value and shows the line.

Today the view exposes a public method named seteekLinePosition(float position2). It stores the value into seekPosition and seekPosition2 (and probably a third field further down), and sets showSeekLine to true. Its doc comment says one value drives all three seek lines, only the current mode draws its own, and the value isn't range checked. The touch handling calls it in six places. Two calls are in the down and move paths of the range-between-handles mode, where the touch falls within rangeStart to rangeEnd. Others are in the split mode, where the touch lands in 0 to leftEnd or in rightStart to the width. The rest are in the single-marker mode: once for a move when the marker isn't held, and once when the touch is outside the marker's hit area around markerX.

The problem is only the name. The "S" is missing, so the method reads as a typo, is hard to find by search, and doesn't look like a setter. There's no behavioural defect here.

The fix is a plain rename to setSeekLinePosition, updating every call site in this class at the same moment. I'm deliberately not touching the body, the parameter name, or the lack of range checking. The comment documents that last point as it stands, and changing it would widen the scope. I also considered keeping the old name as a deprecated forwarding method, in case something outside the class calls it. Because the method is public, I still need to search the whole project for other callers, most likely in VideoActivity, before dropping the old name. If none exist, a clean rename is simpler and leaves no misspelled name behind. If some do, they have to be updated together with this class, or the build breaks.

Edge cases are few. Every call passes a coordinate divided by the width: event.getX() / getWidth() in some places, and x or x2 cast through (float) getWidth() in others. None of these expressions change, and the guards around them stay as they are, including the half-open bounds like x < getWidth() * this.rangeEnd. I have to make sure I catch all six call sites, because any one left behind would fail to compile. The compiler therefore acts as the main check that nothing is missed. Reflection or string-based lookups of the old name would escape that check, so a quick text search is worth doing.

For testing, the behaviour should stay exactly as it is. A test should call setSeekLinePosition with a value and confirm that the seek position fields take that value and that showSeekLine becomes true. It should also simulate a touch inside the active span in each mode and confirm the seek line moves to x divided by the width, just as before.